HeaderDecoder's method for decoding playback-state payloads has a name that says nothing about what it returns, and some comments in ResponseParserRef and elsewhere name methods that are not the ones they describe. Readers are misled. The names and comments should say what the code actually does.

HeaderDecoder exposes decodeKindH, which returns a PlaybackState read from a little-endian buffer. Its own doc warns that a payload of the wrong kind makes it throw NoSuchElementException. In ResponseParserRef, selector 19 and the default branch of that inner switch both call it, and nothing at the call site tells you a playback state comes back. I am renaming it to decodePlaybackState so the name matches the return type and the kind of payload it accepts. The method body stays the same. The other choice would be a comment at each call site, but that leaves the unclear name in place everywhere else.

The comment above selectors 2 and 3 names checkVersion, but the method whose result goes unused there is parseOperateResp, so I am fixing that text. Comments in sibling files get the same treatment: GattTask's comment now points at retryOrCancel and GattController's at runNextTask2. All of this is renaming and comment work, so behaviour does not change. I still need to search the project for any other callers of decodeKindH, and a compile is the main check.